When no instance key transformer is configured, the key lookup logs "No Key Transformer defined. Using InstantKey as key", but it never actually uses the instance key. The caller gets an unset key instead. The message's own instance key should be returned so lookups still work without a transformer.

There are two methods in FlowMessageStaticData that try to load and apply a key transformer. If that step throws ConfirmsProcessorException, which marks the no-transformer case, the catch block only logs that it is falling back to the instance key. It never assigns transformedKey. The variable keeps whatever value it had before the try, probably null. The single-key method then returns that in place of the key, and the array method returns no keys, so callers can fail or miss matches even though the log says the fallback happened.

I'll make the catch blocks do what the log says. In the single-value method, set transformedKey to flowMessage.getInstanceKeyValue(). In the array method, wrap that value in a one-element String array. The InstantiationException branch also mentions falling back and still needs a look, but I'm leaving it alone. A test should use a message with no transformer configured and check that each method returns the message's instance key value, as a string or a single-element array.